StartJobsTest builds its own phone host, its teardown and its route from the launcher to the main screen. The account tests need the same setup, plus a login step, so copying it into every test class would let the copies drift apart. Tests also risk inheriting the application's static login state from one another. The phone-host tests should share one common setup that starts every test from a clean slate.

Today StartJobsTest runs under RobolectricTestRunner. It creates a Phone writing to a null PrintStream in @Before and stops it in @After. Its toMain() launches, asserts the GuideActivity, taps "tomainImg", asserts MainActivity and returns the phone. The account-job tests need the same lifecycle, plus a login from the My tab and a text lookup. I am moving all of this into an abstract base class, AppTest, and StartJobsTest extends it.

The base class's toMain() returns void rather than Phone, and phone becomes a protected field. Any StartJobsTest test that chains on toMain()'s result probably needs a look. The base setup also resets MyApplication.isLogin, client, tempLocationInfo and handleLocation before each test. Robolectric keeps static state between tests in the same JVM, so without that reset a login in one test could leak into the next. The imports for Phone, GuideActivity, the runner and the @Before/@After annotations go away from StartJobsTest. It still uses MainActivity and RuntimeEnvironment. The existing j01-style tests should pass unchanged, since toMain() keeps the same taps and assertions.